In the cost record screen's setup code, the option lists for the two filter dialogs are held in locals named `list` and `list2`. The names don't say which is the time-range options and which is the cost-type options, so anyone editing or adding a filter has to trace them to the dialog they feed. Please give them names that say what they hold. This is a readability cleanup only. The entries, their order, the dialog behaviour and the default labels for "全部时间" and "全部类型" must all stay exactly as they are.

The setup code builds two lists of `KeyValueBean<Integer, String>`. The first holds a null key for "全部时间" plus the `TimeScope` constants TODAY, THREE, WEEK, MONTH and SCOPE with their labels, and is passed as the last argument when constructing `mTimeTypeDialog`. The second holds a null key for "全部类型" plus the keys 1, 4 and 5 for the cost categories, and goes to `mCostTypeDialog`. Both are plain locals, referenced only where they are filled and where they are handed to the `TypeDialog` constructor.

The problem is only naming. `list` and `list2` carry no meaning. The second also suggests it is some variant of the first, when the two are unrelated: one holds time windows, the other cost categories. A reader meeting `}, list2);` after a long anonymous listener has to scroll back to learn what feeds the cost-type dialog.

I'll rename them `timeTypeList` and `costTypeList`. These match the dialogs they feed and the existing fields `mTimeType` and `mType`. I considered pulling each list into its own builder method or a constant, which would tidy the method further. That would move code around and change structure, and the request is narrow, so a plain rename keeps the change easy to review and clearly free of behaviour change.

Each name must change at every use: the declaration, every `add` call, and the reference at the closing of the `TypeDialog` constructor. Since these are method-local, nothing outside the method can refer to them. I still need to check that neither new name already exists as a field or local in the same scope, because that would shadow a field or fail to compile. The item-click listeners read from their `data` parameter, not from these lists, so they are untouched. The values, the null "all" entries, and the order stay the same, so each dialog's row positions stay the same too.

There is no new behaviour to test. A compile proves the rename is complete. A quick check, manual or UI-level, should confirm that the time dialog still lists six entries starting with "全部时间", and the cost dialog four entries starting with "全部类型". Picking an item should still call `mPresenter.getCostRecordList` with the same arguments as before.